The demo screens have several mistakes in what they send and show. The install-referrer dialog has a title but no body, so the referrer URL is never shown, and the referrer connection is never released. "Allow ad personalization" actually writes allow_personalized_ads as "false", and "disallow" writes "true". add_to_wishlist, add_shipping_info and add_payment_info all report a VALUE of 0.0. The partial refund reports the full purchase amount of 74.97. Please fix both activities so each button sends and displays what its name says. People use this app to check their tagging against it, so wrong examples mislead them.

Right now the referrer callback in MainActivity builds an AlertDialog titled "installReferrerUrl:" but never calls setMessage. The user gets an empty dialog even though referrerUrl has already been read. The callback also never calls endConnection on referrerClient. We read the referrer only once and never reconnect, so the binding to the referrer service just stays open. I'll set referrerUrl as the dialog message. I'll call referrerClient.endConnection() after the when over the response code, not inside the OK branch, so that every response code releases the binding. The OK branch reads the URL before that point, so closing afterwards takes nothing away from the dialog. The Firebase activity has the same shape and needs the same two edits, with installReferrerUrl as the message. Its comment about other codes falling through should then mention the endConnection.

The personalization handlers are swapped. allowAdPersonalizationSignals writes "false" and disallowAdPersonalizationSignals writes "true", and each dialog repeats whatever string its handler writes. I could instead rewire the buttons in the layouts. But the function names are what carry the meaning, and other code or docs may refer to them, so I'll swap the values inside the functions. I'll also flip the KDoc comments, which say to keep the stored value and the dialog text in step. The Firebase activity gets the same fix, including its "Set Personalization Signal" comments.

The ecommerce VALUE bugs have one cause. add_to_wishlist, add_shipping_info and add_payment_info each copy item_1 into bundle1 without putting a QUANTITY. VALUE is computed as bundle1.getLong(QUANTITY) times bundle1.getDouble(PRICE), and getLong falls back to 0, so VALUE comes out as 0.0. The existing comments even describe this. I could hardcode VALUE to 24.99, but that would hide the relationship the sample is trying to show. So I'll put a QUANTITY of 1 into each copy. That keeps the formula and gives VALUE = 1 × 24.99 = 24.99. The items in these events then also carry a quantity, which is more realistic. I'll update all three comments to match. The Firebase activity's wishlist handler builds its product from item_1 too and needs the same quantity.

The partial refund sets item_1's QUANTITY to 2 and item_2's to 1. Its comment says that matches the purchase exactly, with VALUE 74.97, so the "partial" refund is really a full one. I'll lower item_1 to 1 so that one of the two SKU_456 units is refunded. VALUE should then be 49.98. Before finishing, I still need to check how VALUE is set in that builder and make sure it really comes out as 49.98, whether it is computed from the quantities or written as a literal. I'll rewrite the comment to describe the partial refund.

Tests need to change along with this. In JobsTest, the personalization check should expect "true" and non_personalized_ads 0 after pressing allow. After pressing disable_ads it should expect "false" and 1. The ecommerce table should expect value=24.99 for add_to_wishlist and value=49.98 for refund_partial.

ReferrerTest should assert that the message view holds the referrer string, which is "utm_source=test&utm_medium=referrer" in the test setup. That check pins down the new setMessage, and it should run on both screens. I'll also have the Start helper print the dialog message next to the title, so the printed output shows the referrer. I don't have a good test for endConnection. I'll rely on the code structure, and maybe check that the referrer tests still pass with the connection closed straight away.